Our generated XMLBeans bean classes call the setter helper with a bare literal as the last argument, cast from 1 to short. Nothing in the call says what that number means, so readers and maintainers have to guess at the set mode from nearby comments. We want every single-element setter to say plainly that it uses the singleton set mode. Behaviour must not change, but the code should be self-explanatory and consistent.

Today the single-element setters (setGet, setPut, setPost and setDelete here, plus the root setters in the various document Impl classes) all call generatedSetterHelperImpl with index 0 and the literal 1 cast to short. Comments in several classes try to explain that this value picks the "replace index 0 or create it" mode, which is a sign the literal alone is opaque. XmlObjectBase already provides a named constant for this mode, KIND_SETTERHELPER_SINGLETON. I'll use that constant, fully qualified, so no imports have to change in any of these files. I could also define a local constant per class or add comments everywhere, but that duplicates the meaning and could drift from the library. Referencing the library's own name ties the call to the real contract. I still need to confirm that the constant's value is 1, so nothing changes at runtime.

The same literal shows up in many generated Impl classes: ResourceDescriptionImpl, the Resource, ResourceExt, URLParameters and QueryStringParameterList document variants, the Viq* documents, AudioChannelExtImpl, MailingNotificationExtImpl and StreamingSessionStatusListDocumentImpl. I should grep for every remaining "(short) 1" and "(short)1" next to generatedSetterHelperImpl, including the spacing variants, so none are missed. Array-style setters, if any exist, use a different kind and must be left alone. A test should set each element twice and check that exactly one instance remains with the second value, confirming the replace-or-create behaviour is unchanged.